The NormeRiaScreen top bar gets its title string and colour from raw integer resource IDs. Readers cannot tell which resources are meant, and the code breaks silently if the resource table is renumbered. The screen should refer to these resources by name, with the same appearance and behaviour as now.

In NormeRiaScreen's invoke, TopBarKt.TopBar gets its title from StringResources_androidKt.a(2132018820, …) and its tint from ColorResources_androidKt.a(2131099725, …). These raw numbers say nothing about which resource is meant. They also stay valid only while the generated ID values stay the same, so any change to the resource set could quietly point them at the wrong resource. Other screens are being changed the same way: ScreenContent, SectionListContent, LearningEmptyContent, LearningErrorContent, NormeRiaPage and DayBalanceRowKt all move to R.string and R.color references.

My plan is to replace the two literals with R.string.module_list_content_title_2 and R.color.filter_section_label_color. That colour name is the one ScreenContent now uses for the same 2131099725 value, so these two places stay consistent. Everything else in the call stays as it is: function0, TextUnitKt.c(22), TabIcons.icons and the flag arguments 12582912, 0, 1055.

I still need to check that the named entries exist in the R class and resolve to the same values as before. I also need to confirm that R is imported or resolvable in this file. A test or a screenshot comparison should confirm that the title text and bar colour are unchanged.